The service center map screen imports SnapHelper under an unclear alias, y0_2, and uses that name for its snap helper. A reader can't tell what type it is without checking the import. The code should use the real SnapHelper name so it reads plainly, with no change in behavior.

Right now the import of androidx.recyclerview.widget.SnapHelper is renamed to y0_2. The use I'm changing in this file is the type of the local snapHelper in ServiceCenterMapScreen's init, which is set to a LinearSnapHelper. The alias adds nothing. SnapHelper doesn't collide with any other import in this file, so the rename only hides the type. The simplest fix is to drop the alias and write SnapHelper. I'll keep the explicit SnapHelper type on the local rather than inferring LinearSnapHelper, so the declared type stays exactly as it is.

CarouselController uses the same alias on its lateinit snapHelper field and its local, so I'll rename it there too for consistency. Any other use of y0_2 in this file still needs checking, because the build breaks once the alias is gone. Behavior doesn't change, so compiling is the real check. The existing snapping and panel tests should keep passing unchanged.